Several screens, among them the voice room screens (room ranking, gift overlay, RTC sheet), ask the app's colour set for roles it cannot answer: the colour drawn on the background, disabled text and fills, titles, dividers, input fills, overlay dimming, hints and placeholders, tertiary text, containers, button and badge fills, and the brand and secondary colours as palettes. Main text must also come back as a plain colour rather than a palette. Every role should resolve to a colour the theme already defines, so these screens follow the current mode without bringing in new colours.

Today AppColors holds a fixed set of theme colours: textPrimary, textSecondary, surface, scrim, accent, gradientStart, and others. It also has helpers such as disabled(), divider(), hintText(), palette() and secondaryPalette(), plus palette accessors like getSubtleTypo() and getSecondaryTextColors(). The screens that are coming in read colours by role names this class lacks. There is also a type conflict: they expect getTextColors() to give a ColorValue, but it currently wraps textPrimary in a Palette.

I add each role as a thin accessor over an existing colour and create no new fields. onBackground and titleText map to textPrimary. disabledText and disabledBackground map to disabled(), getDivider to divider(), and hint to hintText(). inputBackground and containerColor map to surface, and overlayBackground to scrim. buttonBackground and badgeBackground map to accent. textTertiary and placeholder map to textSecondary, since the theme has no third text level. primaryColors and secondaryColors return palette() and secondaryPalette(). Delegating keeps a single place per colour, so a theme change still flows through to every role.

getTextColors is the hard one. Java cannot overload on return type alone, so the Palette version has to go and the new one returns textPrimary as a ColorValue. Any existing caller that reads getTextColors() as a Palette, for example through .primary, will then break. I still need to look for those callers across the project and move them to getSecondaryTextColors-style palettes or to the value itself. getSubtleColors is the matching ColorValue for textSecondary, and it does not clash with getSubtleTypo.

A test should build an AppColors for each mode and check every new accessor against its source field or helper. It should also check that getTextColors() returns the same value as textPrimary and that primaryColors() matches palette().